The session reset builds its completable from an unclear type, `b_2` (created via `b_2.j`). Its `newAudioNoticesRepository` dependency is typed as `audionotices.DownloadManager` and cleared with `clearDownloads()`, which does not match the field's name. The reset should return a standard RxJava `Completable`, and clearing the session should wipe the new-audio-notice store itself, so no stale notices survive a sign-out.

`createResetCompletable` wraps a sequence of clear calls, starting with `clearArtists` and `clearPurchases` and running through `clearContents`, followed by preference resets, in a `b_2.j { }` block. It is unclear what that type guarantees beyond being a deferred action. The field `newAudioNoticesRepository` is actually an `audionotices.DownloadManager`, and the reset calls `clearDownloads()` on it. Whatever that call does, it probably is not the notice repository's own data. I want the dependency to be `NewAudioNoticeRepository` and the call to be its `deleteAll()`. I'll return `Completable.fromAction`, because the block yields nothing. `fromCallable` would also work, but it suggests a return value that does not exist here. The ordering stays as it is. The KDoc promises that a throw in any clear call skips the remaining steps, including every preference reset. `fromAction` preserves that: the exception aborts the block and surfaces as `onError`.

Beyond this file, the dependency-injection setup needs to supply `NewAudioNoticeRepository` to this constructor. Every caller of `createResetCompletable` must accept a `Completable`, which still needs a look. A test should pin down three things. First, subscribing calls `deleteAll()` on the notice repository. Second, the clear calls run in the existing order. Third, if an early clear throws, later repositories and the preference resets are never touched and the completable emits that error.